The uploader builds its VOD upload client from an opaque internal class, `a5.a_2`, instead of the SDK's public client. This is fragile and hard to read. Uploads should be created through the SDK's documented client implementation so the code stays maintainable across SDK updates.

Each time an upload starts, `AliyunUploader` calls `stopUpload()` and then assigns `uploader = new a5.a_2(context)`. It then sets the region to "cn-shenzhen" and calls `init` with the access key id from `info`. The field is typed through the SDK's `VODUploadClient` interface, so any implementation of that interface will do. The unclear class name hides what is actually being built and ties the code to an internal detail of the library. The public `VODUploadClientImpl` is the documented way to get a client. I'll import it and construct it with the same `context`. The surrounding flow stays as it is: stopping first, then setting the region, then calling `init`.

Before relying on this, I should check that `VODUploadClientImpl` takes a `Context` in the SDK version the project builds against. I should also check that no other code references `a5.a_2`, because the related files may need the same swap. A test should confirm that starting an upload produces a `VODUploadClientImpl` with the region set. It should also confirm that calling upload twice stops the previous client before building a new one.